Zipping log files for upload can leak file handles. If anything throws while writing the archive or copying a file in, the zip and input streams stay open. Also, when the upload response comes back unusable, the temporary zip file is left behind on disk. Both should be cleaned up.

The zip routine opens a ZipOutputStream inside a plain try and, for each file, opens a FileInputStream, calls copyStream, then closes it by hand. If copyStream throws, the explicit close is skipped, so the input stream leaks. The output stream is probably only closed on the normal path, so it can leak the same way. I'll use try-with-resources for both: the outer try declares the ZipOutputStream, and an inner try-with-resources wraps each FileInputStream around copyStream. That closes everything on every path without a finally block full of null checks. Closing the outer stream finishes the zip, so I still need to check whether a later explicit out.close() would now be redundant. The existing catch can stay as it is.

In the upload callback, the branch that handles a null or empty entity.response, or a missing first element or headers, notifies the listener but leaves the zip file in place. I'll call delete(file) at the start of that branch so failed uploads don't pile up archives. A test should check that streams are closed when the copy throws, and that the file is gone after a malformed response.